A few government-hall flows misbehave, and the tests do not catch them. Tapping the hall's last title again while its page is showing, then pulling to refresh, should reload that page's services. In the service picker, after a registry's services have been paged to the end, typing a search should list only the hits, counted from page 1. Submitting a resume with a photo picked from the album deletes the user's own picture file; it should stay, and the photo should still be uploaded. The tests should cover all three flows.

The hall test finds its page by scanning the pager's children for any `lv_viewpage_two` list that has rows. That works while only one page has loaded. A ViewPager keeps neighbouring pages alive, though, so once I move between titles several lists have rows and the scan picks whichever comes last. To test the last title reliably I need to find a page by its content. I'll pull the scan into a static helper, `tab(pager, first)`. It waits until some child's list has rows and its item at position 1, cast to `TZwtHelp`, is named `first`. Position 1 rather than 0 is probably because the list has a header. The existing check for 低保申请 then becomes a single call to the helper.

The refresh case goes like this. I tap title 4, wait for the page whose first service is 生育登记, tap title 4 again while it shows, then call `hall.onRefresh()`. At that moment the list should be empty, with zero rows. It should then refill to 2. Checking for zero right after the refresh shows that the page really reloads rather than keeping its old rows. Re-tapping the current title is an edge case of its own, since it may not reach the same path as switching titles, so the test has to do exactly that.

For the picker, the old test tapped row 3 and waited for 3 rows, so it never reached a second page and never searched. Now I tap row 1, wait for 10 rows, select position 10, and wait until the last visible position is 10. Then I fire `pick.onScrollStateChanged` with `SCROLL_STATE_IDLE`, which should bring in the next page, 12 rows. After that I type 户口 into `et_search_input`. The result must be exactly 3 rows; a stale page number or rows appended to the old list would give a different count. Calling the activity's own callback is simpler than pulling the listener out of the list by reflection, as the love tests do. Whether the activity really is registered as the list's listener still needs a look, though. Because the chosen service is now 户口迁出, the later orders that fill up the day must use hId 2 instead of 17, or the "fully booked" check would point at the wrong service.

For the resume, the delete after a successful upload in `PerfectPersonResumeActivity` currently removes `userPic` whenever it exists. When the photo came from the album, that file is the user's. The activity will delete only the app's own camera and crop file, userPic.jpg in external storage. In the test I write a small PNG, DCIM_me.png, to external storage and pick it through the album dialog. I then submit and assert that the file still exists and that the saved resume's `pic` starts with "upload/". The test method has to declare `throws Exception` because of the `FileOutputStream`.

The album-picking helper currently lives in the personal tests as a package-private static method. It moves to `AppTestBase` so this class can use it too. The photo the test writes and picks is why the `Uri`, `Bitmap`, `Environment`, `File` and `FileOutputStream` imports arrive here, and `AbsListView` for the scroll-state constant.

The love screens' paging fixes happen alongside but are covered by their own test. Here the tests should pin down three things: the correct page is identified by its first service name, re-tapping and refreshing clears and then reloads that page, and search results after paging match the hits alone. For the resume, the album photo must survive a successful upload.